The history screen builds its top and bottom native ads through two app-local types, a builder and a holder, from an `adloader` package. Other screens, including the Bluetooth finding, language and settings screens, are moving to the ads SDK's own `AdLoader` and its nested builder. The goal is one loader type across all screens. Keeping a separate wrapper in this one screen leaves two ways to load the same native ad, makes the screens harder to compare, and risks them drifting apart. The visible behaviour should stay exactly the same: ad unit, callbacks, listener, test device, and load path.

In `MyHistoryScreen`, each of the two native ad slots (top and bottom) creates an `AdLoaderBuilder` with `getString(2131886323)`. It attaches a native-ad callback (`ValueHolder(this, 27)` for the top, `MultiCallback(this, 1)` for the bottom) and a `VersionStepHandler` (2 for the top, 3 for the bottom), then tries to set native ad options. A `RemoteException` there is only logged. Calling `build()` returns an `AdLoaderHolder`. An `AdRequest` is then made from an `AdRequestBuilder` that has one test device ID. Depending on a condition, the load either goes to `AdExecutors.executor` wrapped in `oy(adLoader, 18, request1)`, or runs inline through `adLoader.adLoader.loadAd(AdRequestFactory.create(adContext, request1))`, with any `RemoteException` logged as a warning.

The problem is not in that flow. It is that the flow uses a pair of local types while the other screens are being moved to `AdLoader.Builder` and `AdLoader`. The builder methods already in use, `forNativeAd`, `withAdListener` and `build`, have the same names on `AdLoader.Builder`. So the work is to swap the declared types and constructors, import `com.google.android.gms.ads.AdLoader`, and drop the two `adloader` imports. The one member access that differs is the inline load. The holder exposes the inner loader as `adLoader`, while the `AdLoader` code uses `delegate`, as the language screen now does with `adLoader.delegate.loadAd`. I change both inline load sites to match.

I could keep the wrappers and just make them delegate to `AdLoader`. That would leave a layer that nothing else needs and would not match the pattern the sibling screens now share. Converting the call sites directly keeps every screen readable the same way. I keep everything else as it is: the ad unit resource, callback and handler arguments, test device string, logging messages and the two-branch load decision.

A few things still need a check. `oy(adLoader, 18, request1)` must accept an `AdLoader` rather than an `AdLoaderHolder`. The other screens now pass `AdLoader` into `oy` the same way, so it probably does, but I will confirm it compiles. `adContext` is read from the loader earlier in each block. The language screen reads it from `adLoader.context`, so I need to make sure that access in this file also matches the new type. The native-ad-options call inside each try block probably also goes through the builder's delegate, and it needs a look so it still compiles. After this, the `adloader` package may have no users left in the project. I will search before deciding whether it can go, since other files changing alongside this one may still reference it.

For testing, the useful checks are that both slots still build with the same ad unit, callback and listener, that the request still carries only the test device, and that both load paths (executor and inline) still reach `loadAd` with the same request. A `RemoteException` from the options or the load should still only be logged and should not stop the screen.